The server description class reads the context path through Equinox's internal FrameworkProperties. That ties it to one framework's internals and breaks it when the server is hosted differently, for example by a plain launcher that starts a generic OSGi framework, or when the code runs with no framework at all. The context path lookup should work in all of these cases. Two related questions also need answers here. First, callers must be able to ask whether multiple configurations are enabled for a specific configuration rather than only the current one. Second, there must be a way to tell whether fine grained components are switched on through a system property.

Today the app-config-directory lookup first asks org.eclipse.osgi.framework.internal.core.FrameworkProperties for "jazz.contextPath". If that returns null, it falls back to the provisioning system property and then to the last path segment of server.uri. FrameworkProperties is an Equinox internal class. Under a host that launches the framework through the standard launch API, that class may be absent or behave differently, and outside OSGi it has no meaning at all. I want the lookup to depend only on public OSGi API. FrameworkUtil.getBundle(SimpleServerDescription.class) gives the owning bundle, and BundleContext.getProperty already falls back to system properties. When there is no bundle, or the bundle has no context (not started), I read System.getProperty directly. I put this in a small private static helper so the rest of the lookup order stays as it is. Other classes, such as the default config location, probably follow the same FrameworkUtil pattern, so this keeps them consistent.

Second, isMultipleConfigurationsEnabled() only consults the current configuration when enablement is decided per configuration. Some callers hold a specific configuration handle and need the answer for that one, not whatever the thread context holds. I add an overload taking an IConfigurationHandle. It mirrors the existing logic: it returns false if the server isn't configuration aware, it initializes the cached state when it is still MC_UNINITIALIZED, and it answers directly for MC_ENABLED and MC_DISABLED. Otherwise it delegates to PLEEnablementCache.INSTANCE.isConfigurationEnabled. A null configuration counts as not enabled, because there is nothing to ask the cache about and throwing would be worse for callers passing an optional handle. That requires importing IConfigurationHandle.

Third, fine grained components (sub-configurations, aggregate streams, baselines) need an opt-in switch. I read a system property named com.ibm.team.repository.service.internal.fineGrainedComponents with Boolean.parseBoolean, so only "true" (case-insensitive) turns it on, and I also require configuration awareness, since the feature makes no sense otherwise. I read it on every call rather than caching, so tests can flip it without restarting. It is a system property, not a framework property, which is deliberate: it is simple to set on a launcher command line.

Edge cases: in the helper, getBundleContext() returns null for a bundle that is not active, and that must not throw. In the new overload, I should check the ordering so the initialization happens before the state comparison, as in the existing method.

For tests, I would check several things. The context path resolves from System properties when the class runs outside any framework. The overload returns true or false regardless of the handle when the setting is globally enabled or disabled. In per-configuration mode, the overload returns false for null. The fine grained flag is false when the property is unset or set to anything other than "true", and false when the server is not configuration aware.